The share screen's binding class does not fit the standard data-binding contract. It calls helpers and overrides hooks under short, unclear names where the base binding class expects its usual ones: mapping bindings, tagging the root, requesting a rebind, field-change handling and executing bindings. It also keys its variable on a generic `variableId` instead of the share variable's id. As a result, setting the share through the generic variable path may be ignored, and the bind pass may never run. The class should behave like any other generated binding, so the share screen shows its data.

Today `ShareBinding` builds its binding array through `J0`, tags the root with `i1`, and schedules work with `X0`. It also overrides `L0` and `B` where `ViewDataBinding` expects `onFieldChange` and `executeBindings`. I can't tell what those short names refer to, but they are not the framework's names, so the real abstract hooks are probably not overridden and the rebind request probably never reaches the bind pass. `setVariable` compares against `BR.variableId`, and `setShare` notifies that same id. A caller using `BR.share` therefore gets false back and the share is never stored. `setShare` and the bind pass also use a field called `share`, while the parent `ActivityShareBinding` probably declares `mShare`. That needs a look, but `mShare` is the name some sibling bindings follow.

The fix is a rename to the standard API rather than a redesign. I will use `mapBindings` with the same 18 slots, `setRootTag`, `requestRebind` (including the `super.` call in `setShare`), `onFieldChange` and `executeBindings`. The key becomes `BR.share` in both `setVariable` and `notifyPropertyChanged`, and the field becomes `mShare`. I could add thin `J0`-style wrappers instead, but that keeps the hooks un-overridden and hides the mismatch. The dirty-flag logic stays as it is: `invalidateAll` sets 2, `setShare` ORs in 1 so a pending full refresh is kept, and `executeBindings` reads and clears the flags under the lock. `ShareHistoryItemBinding` has the same problem and needs the same treatment, keyed on `BR.data`. The other binding classes should use these same names.

A test should check three things. `setVariable(BR.share, s)` returns true and stores `s`, and any other id returns false. After `setShare`, `hasPendingBindings` is true. After `executePendingBindings`, the flags are cleared and the share's text fields reach their views. It should also confirm that `invalidateAll` followed by `setShare` still triggers a full refresh.